The dialog binding classes look up their child views through a project-local helper, ViewFinder, and call it in more than one form (findChildViewById, findChild). They should use the standard androidx view-binding lookup so every binding resolves children the same way and the in-house helper can be dropped. Null handling and missing-id reporting must stay as they are.

Right now each binding's bind method walks its ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null, so the missing-id path reports that id. Other bindings do the same through ViewFinder.findChild. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its parameters come in the other order, root view first and id second, so every call site has to swap its arguments, not just rename the call. Since both arguments are an int and a View, a swapped pair won't compile, and that protects me.

The surrounding structure stays the same: the casts, the null checks, the break, and the ids from ViewIds3. A child of the wrong type still fails at the cast with a ClassCastException. I'm changing only the import and the lookup calls, leaving the LayoutBinding/RootBinding/ViewBinding interfaces and LayoutIds alone. Other bindings probably still import ViewFinder and need the same sweep before it can go, and the build has to include the viewbinding artifact. A test should inflate a layout missing one id and check that the error names that id. It should also check that a complete layout binds all fields.